Several public method names in StorageHelper are misspelled: isEnaughSpace, getApplicationCachDir and getTelementryPath. The typos make the helper harder to search and read, and they spread into every caller. Callers such as UpdateHelper and DeviceInfo should use correctly spelled names, and behavior should not change.

Right now UpdateHelper calls storageHelper.isEnaughSpace before it starts DownloadDBService, in three places: the database download, the assets zip download and the integrate-DB download. That method returns true only when getFreeSpace() is strictly greater than the requested size. getFreeSpace multiplies available blocks by a variable named nBlocks, which actually holds the block size, so I will rename that local to blockSize too. I am renaming the methods instead of adding correctly spelled aliases. Aliases would keep the typos alive, and these are internal injected helpers, not an external API.

Because this is a rename, the compiler will catch any caller I miss. That includes callers of getTelemetryPath and getApplicationCacheDir in other classes, which still need a search. DeviceInfo's two cache-dir calls must move to the new name. The size comparison and the download extras must stay exactly as they are. A test should confirm that isEnoughSpace still returns false when the file size equals or exceeds the free space.